When a contact with several phone numbers, emails, websites, IM accounts, dates or related names is imported, an entry that lacks a field takes that field's value from the entry before it. A second phone with no label gets the first phone's type and label. An IM on a built-in service keeps the custom service name of an earlier IM. This corrupts imported contacts in ways users can see. Each entry should be built only from its own fields, and anything it lacks should fall back to the default empty value.

Each of the per-row import methods in G2PhonebookWS declares its working values once, before the loop over the JSON array. This holds for putting phones, emailAddresses, urls, IMs, dates and relatedNames. The values include nType, strData1 and strLable for phones and emails, nModel, strLable and strURL for websites, and strData, nType, strLable, nProtocol and strCustomProtocol for IMs. Dates use nEventType, startDate and label, and relations use nRelationType and strData1. Inside the loop a value is probably overwritten only when the entry has the matching key. When the key is missing, the value from the previous iteration is still in the variable and goes into that entry's row. The code comments even describe this ("Values carry over to following entries that lack them"), and the javadoc on putRelationFromAndroid says the same. So this is intended behaviour, but it is wrong.

The IM case shows the problem most clearly. strCustomProtocol is assigned only when nProtocol equals Im.PROTOCOL_CUSTOM. After one custom-service IM, every later IM carries that name, including ones on a built-in protocol. The existing comment admits this. Because the phone type and label also carry over, a bare number can be labelled "Work" just because the number before it was.

The simplest fix is to move each declaration into the loop body, so every iteration starts at 0 or "". I prefer this to resetting the variables by hand at the top or bottom of each iteration. With block scope the compiler makes sure no value leaks from one entry to the next, and a later edit cannot forget to reset one variable. The initial values stay exactly as they are now, so the first entry of each array is handled the same as before. Only later entries that lack a field change: they now get the default instead of the previous entry's value. The assignment to strCustomProtocol stays inside its PROTOCOL_CUSTOM check. Because the variable now starts empty on each iteration, the guard does what the remaining comment says.

One edge case needs attention. I should check that writing an empty label or a zero type for a missing field is acceptable downstream. The first entry already gets those values today, so the defaults are not new, only where they now apply. Some loop bodies may read a variable after the array loop ends. I need to confirm none of them do, or the move will not compile.

Along with the code, I drop the "carry over" comments and the second sentence of the putRelationFromAndroid javadoc, because they would now describe behaviour that is gone. Other put*FromAndroid methods in the class, such as addresses or organizations, may follow the same pattern. That still needs a look, but I am leaving them alone unless they show the same declaration before the loop.

A test should import a contact with two phones where the second has a number but no label or type. The second row should get the default type and an empty label, not the first phone's values. A second test should import two IMs, the first on a service that maps to PROTOCOL_CUSTOM and the second on a built-in service, and check that the second row has an empty CUSTOM_PROTOCOL. Similar two-entry cases for emails, urls, dates and relatedNames would lock in the per-entry independence.